HomeCallback implements a project-local result.ResultCallback, so it can't be passed directly to registerForActivityResult alongside the standard androidx contracts. It should act as a standard activity-result callback so HomeFragment's permission launcher can register it with the normal AndroidX API.

Today HomeCallback implements result.ResultCallback<Any?> and OnFailureListener, and its onResult switches on kind: kind 0 casts the result to a Map<String, Boolean> of permission grants, and any other kind treats it as a Boolean notification result. HomeFragment is moving from the unclear X_2 contract to ActivityResultContracts.RequestPermission(), and it passes HomeCallback(this, 1)::onActivityResult as the callback. For that to compile, the class has to expose onActivityResult with the androidx ActivityResultCallback signature. PermissionResultHandler is getting the same treatment, so I want the two to stay consistent.

The smallest change is to swap the interface to ActivityResultCallback<Any?> and rename the override. I leave the body and the OnFailureListener side alone. Writing an adapter around the old interface would only add indirection. Other places that construct HomeCallback or call onResult probably need checking. A test should confirm that kind 1 still handles a Boolean and kind 0 still handles the map.